The bookmark test taps list rows by their visible title. Two bookmarks can end up with the same title when they are saved within the same second. When that happens, the lookup finds the first match and the test opens or deletes the wrong row. Taps should hit the intended row every time, so the test stops being flaky.

Right now the test reads the two titles, `first` and `second`, from `items(b)` and then calls `tap(b, second)` or `tap(b, first)`. The `tap(ListActivity, String)` helper in Screens does `indexOf(text)` and clicks that position. If both titles are the same, which probably happens because they are stamped only down to the second, `indexOf` always returns 0. The test then opens the first bookmark instead of the second and `assertImage` fails. Targeting by text is simply ambiguous here.

My plan is to split the helper. The string version keeps its `assertTrue` check and hands the found position to a new `tap(ListActivity, int)` that does the `performItemClick` and `idle()`. In the test I tap positions 1, 0 and 0 instead: after the delete only one row is left at index 0. I keep `assertItems(b, second)` because it still checks the remaining content. I'm not trying to make titles unique, since the timestamp format is the app's behaviour, not the test's. The test should still check that the image is `gtg_fan_overheating.png` after each open and that the delete dialog asks "Are you sure you want to delete?".